Loading topics can crash or misbehave because parsing adds entries to the grid's shown list in the background while the adapter may be reading it. The shown list should change only on the main thread. An empty response should also end loading fully, hiding the loading view and the pull indicator.

Today parseItems appends each parsed SpecialTopic not already equal to an entry in the activity's items list straight into that list, and returns that same list. It is probably called from TopicWebListLoadTask's background work, so the list behind gridAdapter grows off the main thread, while notifyDataSetChanged only runs later in onPostExecute. The adapter can see a list that changed without notice, which is a known crash path. I will keep parsing in the background but have it work on a copy of items. The copy still skips entries equal to one already present and appends the rest at the tail. Then, in onPostExecute on the main thread, the task clears items, adds the copy and notifies the adapter. Swapping the adapter's list reference would also work, but the adapter is static and probably holds items directly, so refilling in place is less intrusive. I leave the page size handling and the paging logic as they are.

Separately, onEmpty in TopicWebListLoadCallback only resets loading. That leaves the loading view showing and the pull refresh stuck. It should also hide loadingView and call onRefreshComplete, as the task does after a failed page. Tests should pin down three things: parseItems leaves items untouched, duplicates are not added twice, and after onPostExecute items holds the merged result. A further check is that an empty response hides the loading view.